The generator observer and its neighbours call the reactive library through opaque names like c_2, k_2, a_2 and a(...). Nobody can tell what is subscribed, scheduled or emitted. The goal is the same generator flow, readable as normal RxJava calls and types, so the code can be maintained and reasoned about.

Today GeneratorObserver keeps a notifier of type c_2. In its a(ScreenFactory) method it builds k_2.a(new ViewCallable(...)), calls .b(a_2.b()) and .a(a_2.b()), then .a(new ViewObserver(...)). The registry code creates the notifier with c_2.k(). Together with ObservableValue's use of BehaviorSubject, this probably makes c_2 a BehaviorSubject<Object>, k_2 Observable with a.fromCallable, and a_2.b() Schedulers.io(). The a/b chain order matches the subscribeOn and observeOn pair. The override a(...) is onNext. I will rename these in place and keep the exact call order, including the io-to-io scheduling, so behaviour does not move.

This has to land together with GeneratorRegistry, ViewCallable, ViewObserver and ObservableValue. The constructor signature, the notifier field type and the onNext calls must line up across all of them. Two points still need a look: whether ObservableValue.of is called by name anywhere, and whether ObserverAdapter now declares onNext. A test should check the important behaviour. With several generators, where some return a null view, the blocked caller still wakes once no entry in completed is false, and only non-null views are collected.